Our query and transaction callables cast each database and prepared-statement field to its concrete class every time they use it, even though the fields should already carry those types. The casts add noise, and a wrong type shows up only at runtime. We want these call sites to pass the fields directly, with query results and transaction handling unchanged.

In this class, the type 0, type 1 and default branches each open a cursor with b2.v_2.U, casting this.repository.database to AppDatabase_Impl first. The cast adds nothing if the field's declared type already fits U's parameter, and that is probably the case. Elsewhere, dao.__db is cast to AppDatabase_Impl before it is assigned into an AppDatabase_Impl local, so those sites do not show that the fields are concretely typed. I still need to confirm the declared type of repository.database. I drop the casts rather than widen U's signature. That way the compiler checks the type, and an unexpected type fails at build time instead of as a ClassCastException. If the field turns out to be declared more broadly, the build will say so.

The same cleanup is needed in the cart, search, update and transaction callables. Nothing else changes: cursor closing, the column-name lookups, and when the query is released stay as they are. Tests should confirm that type 0 still returns boxed Integers from column 0, with an empty list rather than null. Types 1 and default should still map rows by column name.